The dialog-dismiss listener in the wallpaper UI package still imports and casts to the AI tab, control screen and wallpaper preview classes. Those screens are not part of the build yet, so the package cannot compile while this listener depends on them. The listener needs to build on its own now, and any use before those screens return should fail loudly rather than quietly misbehave.

Right now `DismissHandler.onDismiss` switches on `mode`. Mode 0 casts `target` to `AiFragment`, mode 2 to `ControlActivity`, and anything else to `WallpaperPreviewActivity`, then re-enables the action button or icon. Those imports and the casts that use them are the only thing tying this file to the absent screens. `TargetCallback` has the same problem and is handled the same way. I'm dropping the three screen imports and the `ImageView` import. Each branch stays as a "WAITS" comment that names the binding field to restore, with a git reference to the exact earlier text, so putting it back is mechanical.

I could make unknown modes a silent no-op, but then a control would stay disabled forever after a dialog closes, and nobody would see why. So the `when` collapses to an `else` that throws `IllegalArgumentException("DismissHandler mode $mode")`. That covers 0, 2, 5 and any stray value. The KDoc should say that 2 and 5 come back with their screens. Anything that still constructs `DismissHandler` probably needs a look, because it will now throw on dismiss. A test should check that `onDismiss` throws `IllegalArgumentException` for modes 0, 2 and 5, with the mode in the message.